When a new adventure level starts in place within the same folder group, the previous level's stage stays registered for input and is never released. The per-depth sprite batches are also never freed when the game screen is released. Stale input handling and leaked resources should go away, so that restarting or advancing levels repeatedly stays clean.

In the branch where the next level number stays in the current folder group, GameScreen calls applyLevel directly instead of going through the navigator. That reuses the screen, but the spawner's stage from the old level is still in inputMultiplexer and still holds its loaded resources. Afterwards the multiplexer probably holds a stale processor, or at least never gets the new one. The fix: remove the old stage from the multiplexer and unload it before applyLevel, then add the new spawner stage once applyLevel has built it. This order matters. If I added the stage before applyLevel, the processor would be the old stage, assuming applyLevel replaces the spawner's stage, which I still need to confirm.

Separately, release() frees the ball actors, hudMesh and the game-over screen, but not the entries in this.batches. Each of those batches needs dispose, or native memory leaks on every screen release. I'll update the doc comment to match. A test should advance two levels in the same group and check that the multiplexer holds exactly one stage processor, and that it is the current one.